The view-binding classes for the international flight order screen and related flight screens look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids through the standard `R.id` nested class, so these lookups do not resolve and the module does not compile. Every binding, both the layout-generated `*Binding` classes and the `*_ViewBinding` unbinder classes, should refer to view ids the way the resource class actually publishes them. Binding behaviour should stay the same: the same views, the same types, the same order and the same missing-id reporting.

In `ActivityInternationFlightOrderBinding.bind`, a labelled `missingId` block steps through a fixed sequence of views. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` still holds the failing lookup when the break happens, the code after the block can report which view was missing. The sequence goes from `back_image_value`, `cb_agreement`, `et_contact` and `et_mobile` through to `tv_title_info` and `tv_total_price`. The `_ViewBinding` unbinders for `InternationFlightOrderActivity` and `InternationFlightOrderActivityV2` pass the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`.

The problem is the nested class name. Android's resource compiler places view identifiers in `R.id`, and `R.ViewIds` is probably not something the resource class contains. Every reference to it fails to resolve. This is a naming mismatch, not a logic fault. The ids, the field names and the target classes are all correct as written.

I could try to make `R.ViewIds` exist, for example with a handwritten alias class that forwards to `R.id`. That would add a second source of truth that drifts whenever the layouts change, and the regenerated `R` would never contain it. The straightforward fix is to spell every reference as `R.id.<same_name>` and keep each identifier suffix exactly as it is. That includes the odd-looking `proxy_`, which maps to the local `proxy`. I will not rename it, because its id string has to match the layout. Whether that trailing underscore is intentional is unclear, but it is not part of this task.

Other details have to stay intact. The declared local types decide what a lookup returns. A view with a matching id but the wrong class still throws `ClassCastException` and is not reported as missing, and duplicate ids still bind the first match. I am changing no lookup order, so the id reported for a missing view stays the same. In the unbinders, the quoted field names in the error strings stay unchanged.

The same substitution is needed well beyond this file. The two international order unbinders and `ActivityChangeGlobalFlightQuoteV2Binding` use the same pattern, and other bindings probably do too. I will search the whole project for `R.ViewIds` and replace every occurrence, so that no file is left half-migrated and failing to compile. I also need to check whether any non-binding code, such as activities or adapters, refers to `R.ViewIds` directly.

The main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful instrumented or Robolectric test would inflate the international flight order layout and call `bind`. It should confirm that every field is non-null and has the declared type, for example that `cbAgreement` is a `CheckBox` and `fpvPassenger` is a `FlightPassengerGlobalView`. A second test would bind a root view that lacks one child, such as `tv_submit`, and assert that the exception names that id. That pins down that the `id`-tracking through `missingId` still reports the right resource name.